Toast calls across the app pass bare numbers such as 1 for the display duration, and some view code passes 8 for visibility. Readers have to rely on comments to know these mean a long toast or a hidden view. The calls should state their intent through the framework's named values, with no change in behaviour.

In SessionDetailsActivity, three click listeners call Toast.makeText with a literal 1 as the duration: the "Please select a training slot" message and the two "Can't Share" messages on the share buttons. A nearby comment even has to explain that a duration of 1 is Toast.LENGTH_LONG. The same pattern shows up elsewhere: session expiry and device-registration errors in SessionEventActivity, the login and commission observers, the lead filter, and the buyer-detail click handlers. One of those uses 0 for a short toast, and another uses setVisibility(8) for View.GONE.

I will swap each literal for the matching named constant: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 8 becomes View.GONE. These are the exact values the framework defines, so duration and visibility stay as they are. I'm not adding a helper or wrapping Toast, because a plain constant keeps every call site readable without a new abstraction. While I'm in there I can drop needless casts such as (int)1. I still need to check the files I haven't touched for other raw duration or visibility numbers. A test can only check that the same messages still appear with the same durations and that the content view is still hidden, since nothing else changes.